The WeChat/QQ file-cleaning fragment is out of step with the classes it uses. The WeChat clean screen now exposes its voice and file categories under new names. The bottom-sheet dialog builder names its corner and headline-size settings differently. The analytics helper's event method has been renamed. The fragment has to follow all three so the module builds again.

There is also a real fault in deletion. After the user confirms, the selected files are sometimes not removed from storage, or only partly removed, even though the list empties and the size shows as freed. Confirmed files must actually be deleted.

On confirm, the delete dialog's click handler tracks an event and dismisses the dialog. After the text check, it starts a Runnable on TaskExecutor that walks fileItems with an iterator and calls FileUtils.deleteFile on each item's path. The comment there says the list, the category total and the button are reset on the current thread. It also says failures inside the loop are printed and the loop stops there. So the worker and the calling thread touch the same list at the same time. If the reset runs first, the worker finds an empty list and deletes nothing. If it runs mid-walk, the iterator probably throws a ConcurrentModificationException, which is printed and ends the loop. Either way the UI reports space freed that is still on disk.

I see two fixes. One is to move the list reset into the worker, or post it back after deletion finishes. That changes when the UI updates, and it needs a handler back to the main thread. The smaller fix is to copy the list on the calling thread just before submitting the task. I'll build a new ArrayList from fileItems, hold it in a final local called toDelete, and have the Runnable iterate only that. The worker then owns its own list, and the reset on the current thread stays exactly where and when it is.

The copy is shallow. The WeChatCleanItem objects are shared, but the worker only reads getPath from them, so that is fine. Taking the copy before execute matters: if it were taken inside run, the race would come back. Failures in the loop keep the same handling, so one bad file still stops the rest. I'm not widening that here. The dialog only opens when something is selected, or when everything is selected, so an empty snapshot should not normally happen, and an empty one would just do nothing.

The remaining edits follow renames elsewhere. On WeChatCleanActivity, wechatAudioCategory becomes sVoicesCategory and wechatFileCategory becomes sFileCategory, matching the s-prefixed static categories CleanChatActivity already reads. BottomDialogBuilder now exposes setTitleCorners, which sets the sheet's top corners, and setButtonCorners, which sets the bottom button. Its headline size setter is setTitleTextSize. The old setCornerRadii, setRadii and setTitleSize calls map onto these in that order, with the same corners array and the same size of 14. Every Analytics.track call becomes Analytics.logEvent. The event strings stay exactly as they are, because dashboards key on them.

It is probably worth checking that the QQ branches of this fragment do not also reference renamed fields on the QQ clean activity. Those lines are not being changed here, so I'm assuming they still match. I also want to confirm that nothing else hands fileItems to a background task the same way.

A test should select several files, confirm, and assert that every one is gone from disk after the executor drains, even though fileItems is already empty by then. A second case clears the list right after submission and checks that deletion is unaffected. A smaller check confirms that the WeChat and QQ paths still log the same event names for show, delete, cancel, select-all and manual delete.